When a placement's ad is loaded again before an earlier load finishes, the earlier load still reports loaded or failed to the app's listener. The app then acts on a stale result. Only the latest load of a placement should report load and failure events.

Today AppTracker.c builds a new AdLoader for each call, gives it a fresh AppTrackerListener and stores it in the loaders map under the placement. The listener forwards onLoaded and onLoadFailed to AppTracker.listener with no further check. Any loader still in flight for that placement is replaced in the map but keeps its own listener, so a late result from it reaches the app as if it were current.

The map already records which loader is current for a placement. So I give each listener a reference to its loader, set right after the loader is built. The listener drops load and failure events when the loader stored for the placement is no longer its own. The map must become package-visible for this. I make the check return false when the reference is still null, so such a listener forwards as before. A test should start two loads of one placement and check that only the newer one's events reach the listener.